When the app detects that the user is in a different city, the confirmation dialog should show the detected city name, with its quotation marks, in blue. Today no text in the message is coloured, so the city name does not stand out.

The presenter builds `content` ("系统检测到您当前所在城市为“" + city name + "”…") and wraps it in a `SpannableString` with a `ForegroundColorSpan` of 0xFF489EFF. It then passes the plain `content` to `BwtAlertDialog.Builder.setMessage`, so the span is thrown away. Even if the span were used, it starts at offset 6. Counting from zero, index 6 is "当" in the fixed prefix, so the blue range would start partway through the prefix and stop short of the city name.

The prefix up to and including "为" is 13 characters, so the opening quote sits at index 13. A span from 13 to 13 + name length + 2 covers the opening quote, the name and the closing quote. That range fits inside the string because the ",\n是否前往？" tail comes after it. I'll correct both offsets and pass `spannableString` to `setMessage`. I'm keeping the hard-coded offset rather than computing it with `indexOf`, which keeps the change small. I still need to confirm that `setMessage` accepts a `CharSequence` and renders spans rather than calling `toString()`. A test should check that the span's start and end match the quoted city name for names of different lengths.